The error-handling coroutine does not compile. HttpResponseHolder and ft1 do not resolve, and there is no getResponse() to call on the client call. It should build against the Ktor client and still pass the failed call's response to the handler.

Today ErrorHandlingCoroutine runs context.resolve(). On a Throwable it casts context.value to HttpResponseHolder, reads the response through getResponse(), and passes that and the exception to handler. HttpResponseHolder is never imported, so the cast fails to resolve. Ktor's HttpClientCall also exposes the response as a Kotlin property, so it is read as response and not through a Java-style getter. The name ft1 is probably used elsewhere in this file for the pipeline subject. Its meaning is unclear, but Ktor interceptors take the subject as Any.

I'd rather import io.ktor.client.call.HttpClientCall under the alias HttpResponseHolder than rename every use. That keeps the body as it is. ft1 becomes a private typealias for Any. The catch logic stays the same: a null from handler still swallows the error. Whether other references in the file need the same fixes still needs a look. A test should check that a throwing resolve passes call.response to the handler, and that a null result suppresses the exception.